The paged lists (my investments, balance records, remaining repayments) have no tests for scrolling on to a next page. We need tests showing that a failed or empty next page keeps the existing rows, that the next scroll asks for that page again, and that a reload starts over from the first page.

Tests in InvestJobsTest and AccountJobsTest need to make a RecyclerView load its next page the way a user does, and more than one test needs this. So it belongs in the shared TestSupport helpers, next to open and the other server and idling helpers, and not copied into each test. Scrolling straight to the last position may not be enough. The lists' load-more logic probably fires on a scroll event with a downward delta, and it may check whether the list is already at its end. To be safe I first scroll up by 50 and then scroll down by 100000, which overshoots anything the seeded data could fill. This mimics a finger pulling back and then flinging down, and scrollBy should dispatch the scroll callbacks.

The helper only needs the RecyclerView and returns nothing. Waiting for the request stays with the caller, through idleUntil and a pending-request counter. A test should check three things: after a spoiled next page the rows are kept and a second scroll fetches the page again, a reload after a detail result starts at page one, and an empty next page keeps the rows.